The abstract view data writer still depends on an older set of internal helpers: the old generic dictionary, the disposable marker, the string helper, the bit-ops casting utility, and some older binary converter and color calls. Those helpers are being consolidated into a new runtime and collections layer, and the sibling writers are moving over at the same time. This class needs to build against the consolidated helpers too. The bytes it writes for gridlines, date formats, table text styles and text styles must stay exactly the same, because existing Project files depend on them.

Today the class reads the first key of a map through an iterator and casts each element with BitOps.cast. In a finally block it checks whether the iterator is a Disposable and disposes it if so. It tests font family names with StringHelper.isNullOrEmpty. It turns gridline color values into field codes through toColor(). It writes the date format as an unsigned 16-bit value at offset 58. It writes the table text style's row uid and field with writeInt4, and uses -1 when the field is 0. Its table text style method takes the old Collections.Generic Dictionary.

None of this is broken as behaviour. The need is that the helper layer is being reorganised. GanttViewWriter and BaseResourceWriter are moving to TypeUtil, StringUtil, ClosableIterator and the new collections Dictionary, and OutlineCodeBag to TypeUtil, StringUtil and ClosableIterator. They are also moving from writeInt4 to writeInt32. If this base class stays on the old types, it and its subclasses will mismatch on the Dictionary type and the iterator cleanup. So I am moving it the same way, one call for one call. I will not restructure the iteration, for example by rewriting it with java.util maps or try-with-resources. That would widen the change and would no longer match the siblings, which keep the same explicit finally-and-dispose pattern.

The mapping is mostly mechanical. BitOps.cast and BitOps.isInstance become TypeUtil.cast and TypeUtil.isInstance. The Disposable check and dispose call become ClosableIterator. StringHelper.isNullOrEmpty becomes StringUtil.isNullOrEmpty. writeInt4 becomes writeInt32 for the row uid, the -1 sentinel and the field value, at the same offsets. Two spots need more care.

The first is the gridline colors, which move from toColor() to copy(). I need to confirm that copy() returns a color of the type FieldTypeCodes.getFieldCode accepts. I also need to confirm it carries the same ARGB, so the normal and interval color codes at offset and offset + 6 come out the same.

The second is the date format at offset 58, which moves from writeUInt16 to writeInt16, as BaseResourceWriter does for its header fields. OutlineCodeBag still calls writeUInt16 elsewhere, so that helper probably stays. My reason for the switch is consistency with the other writers. I have to check that the two encoders write the same two little-endian bytes for any date format value lines can return. They should if both just take the low 16 bits, but that still needs a look.

The wider impact also needs checking. writeTableTextStyle and findStyleIndex take a Dictionary<Integer, StyleEntry>, and getCategoryMap feeds findStyleIndex. Callers and subclasses must now pass the new collections Dictionary, or the build fails. The first-key helper depends on the iterator's dispose being reached through ClosableIterator. If some map's iterator no longer implements it, the cleanup is silently skipped. That is harmless for plain iterators but worth confirming.

A test should write a view with gridlines set and compare the output byte for byte with a known-good output. It should cover both gridline colors, the pattern and interval bytes, and the date format at 58 and 59, including a value with the high bit set, to rule out signed/unsigned drift. For table text styles it should check the row uid, -1 for a zero field, and a real field at offset + 4. It should also check a text style whose font name is empty, which must leave the style index untouched, and one whose font name is set. Finally, it should check that the first-key lookup returns the same key as before and disposes its iterator.